The startup entry points in StartupApplication pull an optional import-forms array out of the parameters array using a cast that is written twice in a row. The code works, but the doubled cast is noise that readers stop on and that static analysis flags. Please tidy these spots so each reads as one plain, clear conversion, with no change in behaviour.

In several of the startup handlers in StartupApplication, the code checks whether a slot of the parameters array (index 2 in most, index 3 in two of them) is an instance of ImportForm[]. If it is, the code assigns it to importForms through the expression (ImportForm[]) (ImportForm[]) parameters[2]. The outer cast does nothing, since the inner one already yields ImportForm[]. Because the instanceof guard runs first, a single cast can never throw, and removing the extra one changes neither the bytecode meaning nor the runtime behaviour. When the guard fails, importForms keeps whatever value it had before. I leave that unchanged.

I considered pulling the repeated "check slot, cast, assign" pattern into a shared helper, since it appears five times. That would be a larger refactor, though, and it would touch the differing indices and the surrounding stitchOptions and skipStitchOptions logic. I keep this narrowly to the redundant cast. The same double-cast pattern probably appears in the other files being tidied, so those need a look too. No new test is really needed. Existing tests that pass ImportForm[] at the expected index, and ones that pass something else there, should still pass and confirm that importForms is set only when the type matches.